Toast messages in the study screen (and in the edu content and popup screens) are shown with raw millisecond numbers such as 3000 or 5000 as the duration. Android does not accept arbitrary durations for toasts; it only understands its own short and long constants. So these messages probably do not stay up as long as intended, and build checks likely flag them. We want every toast here to use a supported duration that keeps messages up as long as the platform allows: JS alert text, download notices, "record first" warnings and error messages alike.

In this activity, every Toast.makeText call passes a plain integer as its duration. The onJsAlert handler in the WebChromeClient, the timer callback that shows szMsg, and the "먼저 녹음을 하신 후 진행하여 주십시오." warning all pass 3000. The installApk method and the three branches that open szAppDownUrl when an app is missing pass 5000 with R.string.start_download_app. The author clearly expected these to be milliseconds, but the duration argument of Toast.makeText is not a time value. The platform only distinguishes Toast.LENGTH_LONG from anything else. As far as I understand the framework, any other value falls back to the short display, so 3000 and 5000 probably both end up as the short duration.

The fix that matches the intent is Toast.LENGTH_LONG everywhere. Every call site was asking for something longer than a brief flash, and 5000 in particular was meant as a long notice before the browser opens for a download. I could switch to LENGTH_SHORT to keep the probable current behaviour exactly. That would lock in the accident instead of what was meant, and JS alert messages and server-supplied szMsg text can be long enough to need the extra time. Writing custom timing with a Handler that cancels the toast would bring back the 3000/5000 distinction. It adds state and lifecycle problems for little gain, so I'm not doing it.

There are few edge cases. These calls still run where they did before: before startActivity in the download branches, inside onJsAlert before result.confirm(), and after the timer reset of mnTimerCount. So ordering and the early returns are unchanged, and only how long the message stays up differs. The toast in the download branches will still show over the next activity, as it does now, just for longer. Both the string-resource overload and the CharSequence overload take the same constant.

The same pattern runs through the other screens. EduPopView3, EduPopView4, EduContView42 and EduContView43 all use 3000 in their "과정정보가 없습니다." messages, JS alert handlers, recording warnings and playback error toasts, and they need the same treatment so that behaviour stays consistent. Other activities probably do this too and still need a look. This is hard to cover with a unit test. The useful check is that no Toast.makeText call in the project passes a numeric literal as its duration, and that lint no longer reports the wrong-constant warning for these calls.